The metadata import pass no longer builds, because it still uses the old logging helper and the old listener-set type. Both have been replaced elsewhere in the codebase. The pass needs to compile against the current APIs and behave exactly as before: when missing metadata is refreshed for a context, it should log the delivery count and notify every registered message-manager listener for that cid.

In the refresh branch of MetaDataImportPass, the code casts dispatcher.listeners to ListenerSet and copies it while holding the set's lock, using getListeners().toArray. It then logs "deliver to" plus the listener count through LogHelper.logAppendedCount, and posts one EventDispatchTask per listener on the dispatcher's handler. These types no longer match what the dispatcher holds. The listener container is now listeners.ListenerList, which probably exposes its backing collection as the field list instead of through a getter. The logging helper is now logging.LogHelpers with appendIntAndLog. So I only need to repoint the two imports, change the cast, swap the accessor, and call the renamed log method with the same StringBuilder prefix, count and "MMO" tag.

I keep the synchronized block on the listener container. The comment describes copying under the lock and dispatching outside it, and that ordering should not change. I'll still check that ListenerList's own mutators synchronize on the instance, so that the lock continues to guard the list. I leave the local variable name listenerSet alone to keep the edit small. I also need to confirm that appendIntAndLog takes the same argument order and produces the same message. A test should refresh metadata with two registered listeners and assert that each gets exactly one EventDispatchTask carrying the cid with value 0, and that the count logged under "MMO" is 2.